When the player is dragged far enough up or down to dismiss it, the drag handler clears the player model by writing the Kotlin top-level field directly. The model should be cleared through its public property accessor, so the handler keeps building and any logic tied to setting the model also runs on dismissal.

In `DragOffsetHandler`, the dismiss check adds `deltaYBits` to the current vertical offset read from `offsetState`. If the sum is above `MenuUtils.maxScreenDimension() / 8` or below its negative, it assigns `DaionPlayerViewKt.playerModel = null` and then calls `popBackStack()` on the app router, all inside a try/catch. That assignment only works while `playerModel` is exposed to Java as a bare static field. The related cleanup elsewhere moves call sites onto named methods, so `playerModel` is probably now an ordinary Kotlin property. Java then reaches it through `setPlayerModel`, and the setter may carry behaviour a raw field write would skip.

I call `setPlayerModel(null)` instead of marking the property `@JvmField`. That keeps any setter logic in play and matches how other Kotlin callers assign it. The threshold test, the order of clearing before popping, and the catch block stay as they are. I should check for other Java sites that still write the field. A test should drag past the threshold in both directions and confirm the model becomes null and the back stack pops. A drag inside the bounds should leave both alone.